The color picker constructor reads its XML attributes by hardcoded positions (0, 1, 2) in the styleable array. If the declared attribute order ever changes, orientation, the colors palette and the selected index silently get the wrong values. Any read error is swallowed, so nothing reports it. The attributes should be read by name so the mapping stays correct and the code is clear about what each value means.

Right now the constructor gets a TypedArray named obtainStyledAttributes and reads it by raw index. It reads an integer at 1 for orientation, a resource id at 0 for the colors int-array, and an integer at 2 for the selected color position. Those numbers only work if the styleable declaration happens to list colors, orientation and selectedColorIndex in that exact order. The styleable indices come from the declared attributes, and that order is not something this code should rely on. A mismatch would be hard to notice because the whole block sits in a catch-all that ignores Throwable. So I'll switch to the named constants R.styleable.LineColorPicker_orientation, _colors and _selectedColorIndex. I'll also rename the TypedArray to attributes, since its current name reads like the method call that produces it. The comments will refer to attributes by name, not by index.

The behaviour otherwise stays the same. The colors array is still applied only outside edit mode and only when the resource id is positive. The selected position is still ignored if it is -1 or at or past the palette length (treated as zero when getColors() is null). The array is still recycled in finally. The attribute names in the styleable declaration need a check, along with any other place that reads these attributes by index. A test should inflate the view with all three attributes set and assert that orientation, the colors and the selected position come out matching what the XML declares.